When a note's reminder alarm goes off, the receiver shows whichever note was armed last in the running process, not the note whose alarm fired. With several reminders set, or after the process restarts, the wrong note or no note appears. The reminder, and its snooze and postpone buttons, should act on the note the alarm belongs to.

Today AlarmReceiver ignores its intent and reads the static ReminderHelper.reminderNote. If that field is null, nothing is shown or saved. The field only holds the note armed last in this process. Each note has its own alarm, so with two reminders the earlier alarm fires for the later note. After the process dies the field is null and the reminder is silently dropped. SnoozeActivity has the same flaw through ListFragment.note2. The fix is to read the note from the intent's "note_id" extra and load it from DbHelper as currently saved. If the extra is missing, I fall back to the old static value, so alarms armed before this change still fire.

The arming side probably has to put "note_id" on the alarm intent. The notification's snooze and postpone intents likely need it too, and I still need to check where those are built. If the id names a note that has since been deleted, getNote probably returns null, so nothing fires; that is the intended behaviour. I'll put the lookup in one ReminderHelper method shared by both callers. A test should arm two notes and fire the first alarm. It should then check that the notification and snooze act on the first note, including with the static fields cleared.